The activities in this app still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(ImageView)`, `(TextView)` or `(ProgressBar)`. With current SDK versions `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding code and produce lint warnings. I want `TreActivity` cleaned up to match the other activities, which are getting the same treatment. Lookups should assign directly to the typed variables and fields. Behaviour must not change: same IDs, same view types, same wiring.

In `TreActivity` there are two places that cast view lookups. The confirmation dialog helper inflates `dolgo_pa42hau4wgdrp` and pulls out `okBtn` and `notOkBtn` via `dialogView.findViewById` with a `(Button)` cast. `onCreate` casts the `imgoVioHqif5hbntBig` image view, and it also casts the four fields `progressText`, `progressBar`, `downloadButton` and `infoText`. Because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler already infers each target type. The casts add nothing at runtime. They are leftovers from the older `View`-returning signature.

The fix is to drop each cast and let inference do the work. Changing the variable types or moving to view binding would be a wider refactor, and that is not the goal here. Every assignment target is already a concrete declared type, either a local `Button`/`ImageView` or a typed field. That means inference resolves cleanly, and no call site needs an explicit type witness. One edge case is a lookup passed straight into a method expecting a particular type without an assignment. None of these lookups is used that way. If an ID pointed at a mismatched widget, the failure would still be a `ClassCastException` at the assignment, exactly as before, so that behaviour stays the same. This relies on the generic signature, so the compile SDK probably needs to be 26 or later, and the build setup is worth a quick look.

`UnoHqif5hbntActivity` and `DuoHqif5hbntActivity` get the same cleanup so the codebase stays consistent. No test needs new assertions. The existing build compiling, and the screen still binding its image, progress bar, text and buttons, is the check that matters.